The selfie view-binding classes, including the overlay binding, look up their child views through `R.id_2.*` constants instead of the standard `R.id.*` namespace. Every other reference to these view IDs uses `R.id`, so these bindings are inconsistent and probably fail to resolve against the generated resources. They should reference the normal resource ID class so the bindings compile and find their views.

In `Pi2SelfieOverlayBinding.bind`, the code looks up each child view in turn: blinds_view, circle_mask, hint_animation, hint_image, hint_overlay_view, image_overlay_view and progress_arc. Each lookup goes through `ViewBindings.findChildViewById`, keeps the last id in `id`, and breaks out of the `missingId` block when a view is null so the exception can name the missing id. The lookup flow is fine. The defect is that every id comes from `R.id_2`, and it is unclear what that class is. The standard resource class exposes these ids under `R.id`, so the references should point there. I am not adding an alias class or a field mapping that would keep `id_2` alive, because that would spread the odd name further.

The fix is a direct rename of each constant to `R.id.<same name>`. The view names, the lookup order and the missing-id reporting all stay as they are. The same pattern appears in `Pi2SelfieSubmittingScreenBinding` and `Pi2SelfieCameraBinding`, and probably in other bindings too, so I need to change all of them together. I also still need to check that no `R.id_2` reference is left anywhere in the project. A test should inflate each affected layout, bind it and confirm that every field is non-null. It should also confirm that a layout missing one of these views produces the missing-id exception naming the right resource.